The dialog classes cast every findViewById result explicitly, e.g. (TextView) or (ImageView), even though the same methods already assign other lookups, such as the root LinearLayout, with no cast. The redundant casts add noise, trigger IDE "redundant cast" warnings and make the dialogs inconsistent. NormalDialog and its sibling dialogs should drop these casts. Behaviour, including the texts, click handlers and visibility rules, must stay exactly the same.

In NormalDialog.initView I look up the toolbar title, the normal title, the close icon, the content, and the cancel and confirm buttons. Each lookup casts the result of mContentView.findViewById to TextView or ImageView. A few lines later the same method assigns `LinearLayout root = mContentView.findViewById(...)` with no cast, and that compiles. So the generic form of findViewById, which infers its return type from the assignment target, is already available here. The explicit casts do nothing. They are leftover style, and they produce redundant-cast warnings.

I will remove the cast prefix from each lookup and leave the declared variable types as they are. This is better than changing the declarations to View with casts at the use sites, which would add noise. It is also better than keeping the casts for the sake of "explicitness", because the declared type already states the intent. Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout that declared one of these ids with a different widget type would still fail with a ClassCastException at the same point. That matters for the ids shared with CopyDialog, and for NoticeDialog, where braronix_normal_content has to be a WebView.

The same cleanup belongs in ConfirmDialog, NoticeDialog, CopyDialog, VoucherConvertDialog, ShakeDialog and LogoutDialog, so the dialogs stay consistent. No test asserts on casts. A smoke test that builds each dialog and checks that the title, content, cancel and confirm texts are set and the close handler is attached is enough to confirm nothing changed.